When a slideshow is exported to video, the saved project does not record how long the slideshow runs. Reopened projects should keep that length, matching the end time the preview shows, so the project list and later edits reflect the real video duration.

Today createVideo in ActPreview saves the project, removes the controller callbacks, and starts CreateVideoService. Nothing sets the slideshow's length beforehand, so the stored project's duration probably reflects whatever ApplicationVideomaker.videoDuration held before, not this slideshow. The preview's end time comes from the slide count and seconds per image. So right before saveProject I compute videoDuration as (slides.size() - 1) times getSecondsPerImage(). That is the same figure the end time shows, rather than something taken from the encoded file later, which only exists once the service finishes, after the project is already saved. I still need to check that saveProject reads videoDuration into Project.duration.

In CreateVideoServiceTest, the export already yields a 6.0-second video and one saved project. I add an assertion that this project's duration is 6.0 within 0.01, next to the existing photo-path check. That ties the stored length to the real output. Separately, ActImageEditTest no longer unregisters Glide's String-to-ParcelFileDescriptor loader in setup, so its Glide and ParcelFileDescriptor imports are dropped.